The interactor that holds cross-city settings is exposed under an unclear name, CrossZalvoTraInteractor, and its sibling as ZalvoTraInteractor. Anyone reading the DI factories, such as CouponPresenterImplFactory (which builds CarsController), cannot tell what these types are for without opening them. The wanted outcome is that these interactors carry names that say what they hold, city settings and cross-city settings. Every factory, constructor and static helper that takes them should refer to them by the new names, so the wiring reads plainly and still compiles and behaves as before.

Today CouponPresenterImplFactory imports app.configuration.CrossZalvoTraInteractor and uses it in four places. It is the type of the priceProvider field. It appears in the private constructor and in the static create method. It is also the plain parameter type in newInstance, which passes it straight into the CarsController constructor in second position. The factory only forwards the dependency and does nothing else with it, so this is purely a naming problem. The type name says nothing about its role. Other factories already describe it as "cross-city settings" in their comments, for example ResolverFactory's doc line.

I plan to rename the interactor to CrossCitySettingsInteractor, and its sibling ZalvoTraInteractor to CitySettingsInteractor. Here that means swapping the import and the four type mentions. I will leave the field and parameter names alone, even though priceProvider is a poor fit. The doc comment warns that the parameter order in newInstance must be mirrored in get(), and renaming the type only keeps that order intact. I considered renaming fields like priceProvider too, but that would widen the change beyond the type rename and make it harder to review. The argument order into CarsController stays the same.

The rename has to reach every user at the same moment, or the build breaks. That includes ResolverFactory, ServiceFactory, DependencyBundleFactory and ListenerProvider, whose comment names both types and needs updating as well. It also includes CarsController's constructor, UpdateServiceModule.provideOrderTimingCheck and CityModule.provideCityAnalytics, which I still need to check, plus the interactor classes themselves. A project-wide search for "ZalvoTra" afterwards should come back empty. No behaviour changes, so the real test is that the Dagger graph still compiles. An existing test that builds CarsController through newInstance should keep passing with the renamed type.